The Facebook charging class has several names that make it harder to read and maintain. The stored share arguments are kept in a field spelled `ShaerData`. The login values are held in locals called `_userId` and `AccessToken1`. The photo-share loop names each file path `string`, and the friend-list response array is called `aaObject`. Anyone reading or searching the code has to work out what these hold. I want the names to say what each value is, with no change to login, sharing or friend-list behaviour. The payloads sent to callbacks and the login server must stay exactly as they are.

Today the class keeps the argument array from a "share" or "PhotoShare" request in a private field named `ShaerData`. Those requests set `CallbackFlag` to `ISPermissionscallback` and pass the array to `ShareFaceBook` once `CheckFbPermissions()` passes. When the permissions callback later fires with a flag other than `ISlogincallback`, it resumes the share from that same field. The misspelling is harmless at runtime but awkward to search for, and the nearby comment repeats it. The fix is a plain rename to `ShareData` at every read and write, plus the comment. Because the field is private, all of its uses should be inside this class, but I still need to check every one and rename them together.

In the login success path, the user id and token come from `accessToken`, the token read before the Graph request, and are held in `_userId` and `AccessToken1`. They then go into `Brasaria_Statics.mHashMap_Login` under "Uid" and "accessToken". I can't call the token local `accessToken`, because that name is already taken by the token object it is read from. `AccessToken1` probably avoids a clash with the SDK's `AccessToken` type, but the trailing digit tells the reader nothing. I will use `userId` and `token`. The map keys stay as they are, since they are the contract with whatever reads `mHashMap_Login`, and "NickName" is still added only when `profile` is non-null.

In the photo-share builder, the loop starts at index 1 because `params[0]` is the action name. Each element is a file path passed to `getDiskBitmap`, so I will name the loop variable `path`. A missing or undecodable file still gives a null bitmap, and the rename changes nothing there. In the friend-list handler, the "data" array from the Graph response becomes `friends`. The callback still receives an empty string when that array is null, and its `toString()` otherwise.

The other option would be a wider cleanup, such as renaming `ShareFaceBook`, `CallbackFlag` or the map keys, or restructuring the duplicated "share" and "PhotoShare" branches. I am not doing that. Those names are either reached from elsewhere or carry string contracts with other components, so changing them risks changing behaviour. Keeping this to names with purely local scope, or private to this class, means the compiler catches any use I miss. The same kind of index-variable cleanup is going into the saved-result cursor builder for consistency.

The edge cases are name collisions. The login code sits inside a callback, so I need to confirm that neither `userId` nor `token` is already declared in an enclosing scope or as a field that the new local would shadow. The same check applies to `path` inside the bitmap loop and to `friends` in the response handler. Shadowing a field would still compile but could quietly change which value a later line reads. I will also make sure the comment text that names the field is updated, so a search for the old spelling finds nothing.

There is no new behaviour to test, so the check is that nothing observable moves. After a "share" request held up for permissions, the resumed `ShareFaceBook` call should get the same array. After a successful login, `mHashMap_Login` should hold the same "Uid", "accessToken" and optional "NickName" entries. "GetFriendInfo" should deliver the same string, including the empty string for a missing array. A clean compile, plus a login and a share run through the existing flows, should be enough.